The landing screen code carries some clutter. A local `val intent = intent` does nothing but shadow the activity's own property. The duration sent with the landing event is built with a redundant empty-string append. The native-ad loader is named `loadAds2`, which says nothing about what it loads. Tidy these spots without changing behaviour, as part of a wider cleanup of small leftovers across the app.

In the landing activity's setup, `val intent = intent` copies the activity's intent into a local of the same name and then reads `intent.data`. Dropping the local leaves that read on the activity property with the same value. The duration parameter is `(endTime - startTime).toString() + ""`, and the trailing append adds nothing, because `toString()` already yields the text the comment promises. The private loader `loadAds2(adPlace)` builds an `AdLoadModel` with the placement and `startPageKey`. Its only caller is the placement path that reads the landing placement preference and falls back to `R.string.f_landing`. I am renaming it `loadNativeAds` because that path shows the debug toast "load fb landing", so the name should say what kind of ad it is. Renaming it is cleaner than adding a comment to explain the number.

Since the loader is private, I expect the rename to touch only that caller. I should still search the class for any other reference, such as a reflective or string lookup, though one is unlikely. None of this should change behaviour: the event payload keeps "duration_time" and "page_url" with the same values, and the same placement is requested. A check that logs the landing duration event and confirms the landing native ad still loads is enough to pin that down.